The Actor base class uses vague field names (posX/posY, health, primaryValues/secondaryValues) that hide what the fields mean. It also has no place to keep an actor's on-screen position. The names should say what they hold, and actors need screen coordinates.

Actor holds world coordinates as posX/posY, life as health, and two four-int arrays, primaryValues and secondaryValues, behind getPrimaryValues and getSecondaryValues. The array names give no hint that they are probably the attack box and the body box used in collision. I want x, y and hp for the scalars, hitBox and bodyBox with getHitBounds and getBodyBounds for the arrays, and new screenX/screenY fields so that drawing position is kept apart from world position. Only renaming the accessors would still leave the misleading field names in subclasses, so I rename the fields as well.

Every subclass and caller has to follow. PlayerRole's stat changes and its save and load code use health, and its sheet setup uses posX/posY. The enemy and projectile code probably reads the boxes and hp. Tests should check that save and load still round-trip hp and that hit detection against both boxes behaves as before.